When the button section renderer handles a portfolio stories section, it builds the stories delegate inline inside the call that attaches it, so the renderer has no handle on that delegate. That makes the branch hard to read and to extend. Rendering must behave exactly as it does today.

In case 3 the renderer casts the section to PortfolioStoriesSection. It constructs a StoriesSectionFragmentDelegate from the context, the cellContainer and that section, and passes it straight to context.attachDelegate under the section's id before returning. Since the new delegate exists only as an argument expression, nothing else in this branch can refer to it. I want the instance held in a named local variable, storiesSectionFragmentDelegate, and then attached. I prefer a local over changing attachDelegate to hand back what it attached, because that would widen the context's contract for a purely local need.

The order of work stays the same. The constructor still runs before attachDelegate, and the same id and instance are passed, so any side effect of construction happens at the same point as before. The other cases and the default divider branch are untouched. The accompanying changes elsewhere probably rely on this and still need a look. A test should pin down that rendering a stories section attaches exactly one delegate, keyed by the section's id, built from that section.